In TabBabakFragment, the list that holds the sorted fixture dates is called `uddates`. The name is unclear and does not say what the list holds. Other code in the project is getting descriptive names. This list should get a name that says it holds the dates in sorted order, so the date-grouping code is easier to follow.

Right now the fragment gathers each fixture's date into `dates`. It copies them into an ArrayList named `uddates`, sorts that with Collections.sort, and loops over it to collect the fixtures for each date. The existing comment already says that sorting plain yyyy-MM-dd strings gives chronological order. The only problem is the name: `uddates` says nothing about its purpose. I'll rename it `sortedDates`, which matches what it is once Collections.sort runs. I'm not restructuring anything, such as sorting a copy of `dates` in a different way, because the task is only about naming.

Behaviour stays exactly the same. The copy, the sort and the loop over the sorted list are untouched, so the dates are still walked in the same order. The variable is local to this method, so nothing else has to change. I only need to update the declaration and the three places that use it. No new test is needed. An existing check that fixtures are grouped under dates in ascending order should still pass.